The banner manager misreports and mis-lays out ads. A failed load is logged with whatever adapter source name and ID the manager last held, rather than data about the failed request. The banner container is always 50 dp tall whatever size was requested. After a banner is destroyed, its last revenue value and response data stay on the manager and can leak into later reporting. The pre-creation check also does not see the caller's own context. Reporting should describe the current ad only, and the layout should match the requested size.

Today the load-failure handler reads the manager's `responseInfo` field to get `adSourceName` and `adSourceId`. That field probably still holds data from an earlier load, so a failed fill can be tagged with a previous ad's source. The error object passed to the handler carries its own `responseInfo`, and that is the one that describes this request, so I read it from `error` instead. For the same reason, `destroyCurrentAd` resets `adView` and `currentAdUnitId` but leaves `adValue` and `responseInfo` in place. I clear both there too, so nothing from a torn-down view survives into the next cycle. Tracking fields and the callback still stay on the manager. I update the comment in that method so it no longer says revenue is kept.

The layout height is hard-coded through `AppUtils2.dipToPx(50f)`, which clips or pads any adaptive or larger `adSize`. I switch to `adSize.getHeightInPixels(context)`. The value is in pixels, matching what `FrameLayout.LayoutParams` expects, though the variable name `adHeightDp` stays misleading.

`canCreateBanner` currently receives the application context, or `MyApp.instance` as a fallback. If it inspects the hosting Activity (for example, whether it is finishing), it probably needs the caller's `context`, so I pass that. `safeContext` remains in use for other work in the method, which still needs a look.

Tests should cover three things. A failure after a successful load must report the error's source fields, or empty ones, not the earlier values. After `destroyCurrentAd`, `adValue` and `responseInfo` must be null. The container height must equal the pixel height of a non-50 dp `adSize`.